In CableInference, the check for whether a disk's containing unit is an expansion unit compares against the bare number 25, explained only by a comment. Unit-type checks should use the project's named unit-type constants, so the intent is readable and stays in step with the other checks that are moving to those names.

Today, while gathering expansion units, the code walks from a disk up through its slot and backplane to the containing Unit. It keeps that unit only if CSDMLQueryUtilities.getUnitType returns 25 and the unit is not already in the result. The meaning of 25 lives only in the comment "25 is the expansion unit type". The repeater-slot check in CSDMLQueryUtilities is being moved from 16 to ModelCodeName.UNIT_PEARL. Matching that, I'll compare against ModelCodeName.UNIT_CHARLOTTE, import it, and drop the comment, since the name now carries the meaning.

I'm not defining a local constant here, because ModelCodeName already acts as the shared registry of unit types. Behaviour should not change, but only if UNIT_CHARLOTTE equals 25, so I still need to confirm its value. The !result.contains guard and the reverse-reference ordering that createCablesWithoutSESData relies on for its even/odd pairing stay as they are. A test should pin that an expansion unit with unit type 25 is still collected once, and that other unit types are not.